The sharing data lookup misbehaves when a campaign is incomplete or several lookups run close together. A campaign with a missing or null entry can produce a "success" answer with half-filled fields, or none at all. A null share text is not turned into an empty string. Missing home-screen heading or banner keys break the screen data. Literal "null" values can leak into texts. A callback can deliver a later call's response instead of its own. I want every lookup to give its own complete answer: sensible empty values for optional parts, and a clear failure when the campaign data is unusable.

Right now campaignInfo is a static field, so every SharingDataClass instance shares one campaign. The lookup does clear it at the start of each call so that a stale match cannot be reused. But two instances working at once can still overwrite each other's campaign between the clear and the read. Making it an instance field ties the campaign to the call that found it. The clearing comment then only needs to talk about earlier calls on the same instance. IRGeneratePopup has the same static field and a similar comment, so I am changing it the same way.

When campaignInfo is parsed, "Authentication" is put as "success" first and the fields are read after it. Today the catch block is empty. So a JSON error, such as a null value where getString or getInt expects something, leaves success in the response next to whatever was read before the error, and processing goes on. I would rather turn that into an explicit failure: set Authentication to "fail", Error to "Campaign data not found" and ErrorType to "3", then call SendCallBack and return. This fits the ErrorType style the class already uses. I am not skipping the bad field silently, because callers cannot tell a broken campaign from a working one. Putting success before parsing is still fine, because the catch now overwrites it. A campaign whose description is null while home_form_type is 1 should probably end up here. I will confirm that against how shareJsonData is read.

In the home_form_type branch, home_head_text, home_desc_text and home_simple_banner are read with getString before the has() checks that come after. So a description that only lacks the heading throws and loses the whole screen. optString gives "" for missing keys, and the has() checks afterwards still take real values when they exist. This lets a partial description give an empty heading and still keep its description and banner.

replaceString has two faults. It compares against "null" with !=, which checks references, so a "null" string parsed from JSON is not caught and gets put into the text. I am switching to equals. A null input also throws from input.contains inside the try, and that exception is swallowed. Then input.trim() outside the try throws a NullPointerException. Returning "" for a null input lets a campaign whose shareText is null give an empty share text. I am noting this in the method's doc comment.

SendCallBack posts a Runnable that reads the CallbackResponse field when it runs, not when it is posted. If a second response is sent before the main looper runs the first Runnable, both deliveries carry the second response. Copying the field into a final local before posting pins each delivery to its own call's response. I am updating the comment there to match.

The tests should pin down these cases. A campaign with a null shareText should answer with "" for shareText. A home-form campaign with a null description should answer with ErrorType "3". A home-form campaign whose description has only home_desc_text with a {referral link} placeholder and a banner should give an empty heading, a description trimmed to "Save with", and the banner link. Separate tests should also check that the share screen and the host both show the error toast when a campaign lacks an entry or the cached stats lack a referral link. Making the test file-writing helper static and shared lets the screen tests build these inputs too.